When the stream's stats are showing over the live TV video and the screen gets recreated (for example, on a configuration change), they don't come back. The stats view is built around the running player, so a copy the system rebuilds on its own has nothing to show, and probably can't even be built without a player. The viewer turned the stats on, and that choice should hold for the app, not just for one screen instance. After recreation, the stats should appear again over the video of the player now playing. A test should pin this down.

Right now `ChannelsFragment` takes its `ExoPlayer` through the constructor. The lint rule about needing a no-argument constructor is suppressed for it. When the Info action is clicked (the `ThumbsDownAction` in the controls' primary actions), `LiveTVPlayer` adds it under the tag "player_stats". The existing test checks that it appears and then goes away. Nothing covers recreation. On recreation the fragment manager tries to rebuild "player_stats" through a no-argument constructor, and this class has none. Even if it did, the rebuilt fragment would have no player behind it.

I can't hand the player over through arguments, because an `ExoPlayer` can't go into a Bundle. So I'll make the constructor parameter a nullable `ExoPlayer?` defaulting to null. A system-rebuilt instance then has a constructor to use. It returns null from `onCreateView` and bails out early in `onResume`, so it shows nothing and never starts a `PlaybackStatsPresenter`. The real stats have to come from the new player's side. The test comment says the choice "is the app's, kept beyond the screen", and the test resets `AppStatusStore` to `AppStatus(false)`. So the shown/hidden state probably lives in that store, and the player re-adds a fresh `ChannelsFragment` with its own player when it starts. I still need to check that wiring in `LiveTVPlayer`, and also check how it treats an existing empty "player_stats" fragment left by the rebuild. It has to replace that fragment, not find it and skip adding its own.

A few edge cases. The recreated screen may briefly hold a `LiveTVPlayer` without a player yet. The release path must stay safe when `binding` was never set. Because the choice outlives the screen, it also outlives the test. If I don't reset it in a `finally`, later tests start with stats on.

For the test, I'll pull the lookup of the Info action into a small helper. Both tests use it, and the existing test just calls it. The new test opens live TV from home, clicks Info, idles the looper, and recreates the last opened activity as `LiveTV`. It then waits with `idleUntil` for any `LiveTVPlayer` that has a non-null player and whose "player_stats" child shows the `player_stats_nw_chart` view. Asserting that the chart view is actually shown on a player that is really playing rules out the empty rebuilt fragment passing by accident.